The custom segmented button rows, both single-choice and multi-choice, only give the content lambda a plain SegmentedButtonChoice<T>. Callers often build their buttons from a richer subtype that carries extra data for rendering, such as an icon, a label or a badge. Today they have to cast the button back to their own type inside the content block to get at that data. The content lambda should receive the same type the caller passed in the buttons list. That keeps call sites type-checked and removes the unchecked casts from feature code.

Right now singleChoiceSegmentedButtonRowCustom and multiChoiceSegmentedButtonRowCustom are generic only over T, the value type. The buttons parameter is a List<SegmentedButtonChoice<T>>, and buttonContent receives a SegmentedButtonChoice<T>. Both hand off to the private segmentedButtonContainer. That function gets the button for each slot from selection.selectionInfo and casts it with `as SegmentedButtonChoice<T>` before calling buttonContent. Because the container already goes through an untyped SelectionMechanics and casts back, the element type the caller supplied is lost at the API boundary. Any caller that passes a subclass has to downcast again in its lambda.

The fix is to add a second type parameter B bounded by SegmentedButtonChoice<T> to both public functions. buttons becomes List<B> and buttonContent takes B. I keep T because the selection callbacks still deal in T: onButtonSelected takes a T, and onButtonSelectionChanged takes an ImmutableMap<T, Boolean>. The buttons list can still go to singleSelectionMechanics and multiSelectionMechanics as is, probably because List is covariant, but I need to check that those helpers accept it without a change. Wrapping the extra data in a separate map keyed by value would work too. It would push bookkeeping onto every caller, though, while a bound type parameter costs nothing at the call site. Existing callers that pass List<SegmentedButtonChoice<T>> should still infer B as SegmentedButtonChoice<T> and compile unchanged. I should check whether any caller passes type arguments explicitly, because going from one to two type parameters would break those.

Inside segmentedButtonContainer, T is no longer needed. What matters there is the type the lambda expects, so I rename its parameter to B and change the cast to `as B`. That cast is still unchecked and gets erased. It is sound only because the button in selectionInfo is one of the entries from the List<B> the public function received. The container does no checks of its own on B. The public wrappers are what tie the list element type to the lambda type, so segmentedButtonContainer must stay private, which it already is.

On edge cases: when T can't be inferred from B alone, Kotlin may need both type arguments written out. In practice, onButtonSelected's parameter type or the list usually lets inference settle it, but a call site with a bare lambda is worth compiling to confirm. Selection and divider behaviour don't change. Only the static type the content lambda sees is different.

For tests, I'd pin down that a subclass of SegmentedButtonChoice passed in buttons arrives in buttonContent as that same instance, with its extra fields readable, for both row variants. The test should also check that the isSelected flag and the T values reported through the callbacks still match the tapped button.